The store-opening tests drive the app by clicking buttons through their resource IDs, such as btnCreate and edit_store_submit_button. A user never sees those IDs. They see labels like 立即创建店铺, 重新创建店铺, 设置店铺名称 and 提交. Because btnCreate is reused across several screens, reading a test step gives no hint of which button is actually pressed. The tests should click buttons by the caption a user sees, so each step reads like a real user action and pins down the label shown on each screen. Typing into fields and the other steps stay as they are.

Today each OpenShopTest scenario signs in, reaches the store flow and calls device.step("click btnCreate"). On the store form it calls device.step("click edit_store_submit_button"). The same btnCreate ID shows up on different screens. On CreateStoreActivity, whose title is 您需要创建一个店铺, it starts store creation. On AddStoreInfoActivity it leads to the shop-name layout. On the review-failed screen with 审核未通过 it reopens the form. A reader cannot tell these apart, and the tests never check that the button the user sees carries the expected text.

I want to switch each click to the visible caption. On the create screen that is 立即创建店铺. On AddStoreInfoActivity it is 设置店铺名称. On the rejected-review screen it is 重新创建店铺. The form's submit button becomes 提交. The step driver probably already falls back to matching visible text when the argument isn't a view ID. I still need to check that in the device helper before relying on it, and if it doesn't, that lookup has to come first. The type steps keep their field IDs such as txtStoreName, txtOwnerName and txtPhone. Input fields have no caption worth matching. The shop_info_shopname_layout click and waitFor stay by ID, as do the lblTitle and lblResult text assertions.

The main risk is ambiguity. If a caption like 提交 appears more than once in the view hierarchy, or also shows up as the title or in a hint, a text match could hit the wrong view or be ambiguous. I should confirm that each caption is unique on its screen. I also need to confirm that the match is on the button itself and not a child TextView whose parent holds the click listener. If the captions come from string resources, the tests now depend on the Chinese strings matching exactly, but that is the point here.

No production code changes. The assertions stay the same, so they still pin down the outcomes. Success moves to StoreCreateSuccee with the stored storeName. A digits-only name is rejected with its toast and no store is created. A taken name shows 店铺名称已被使用 and then StoreCreateFail. After review rejection, resubmitting creates the store for 10001. If any caption is wrong, the click step should fail loudly rather than do nothing. I'll make sure the driver reports a missing text match as an error.